Every caller of toMappedViewModel() has to cast the result by hand, as in "as DailySummitModel", "as DailySummitPostModel", "as MountainModel", "as UserModel", "as SponsorModel" and "as UserBannerModel". These casts add noise at every call site, and the compiler does not check them. A wrong pairing between a realm model and its view model only fails at runtime with a ClassCastException. Each realm model's mapping should already produce its own view model type, so callers can use the result directly and get a compile-time error on a mismatch.

Right now toMappedViewModel() gives back a general type, so each call site narrows it with an unchecked cast. In the daily summit client this happens in several places. One maps a list with "mappedResult.map { it.toMappedViewModel() as DailySummitModel }". Three single-object paths end in "mappedResult.toMappedViewModel() as DailySummitModel". The post lookup ends in "post.toMappedViewModel() as DailySummitPostModel", where post falls back to a default DailySummitPost() when findFirst() returns null. The same pattern appears in the user repository, the user client and the purge manager, where the casts sit inside filter predicates.

The cause is the mapping declaration itself. It does not carry the concrete view model type, so I am making the realm-model-to-view-model relationship typed at its source, most likely with a type parameter on the mapping contract. Each model then returns its own view model. That is better than adding typed helper functions per client, which would just move the casts somewhere else. With the type fixed at the source, every cast here becomes redundant and can simply go. Behaviour stays the same: the transaction commits before mapping in step 3b, and the catch block still cancels the transaction. The DailySummitPost default still maps to a default model rather than an error.

Other files need the same cleanup. The user repository and user client drop their casts, and now-unused imports such as UserModel, SponsorModel and UserBannerModel come out. Any remaining cast site elsewhere in the project still needs a look, or the compiler will at least warn about it. For tests, I want to pin down that each client still returns the correct view model type and values. That includes the missing-post case returning a default DailySummitPostModel, and the purge manager still deleting invalid sponsors and banners.